Several functions in the back-press handler for the edit m-tag bill screen compute values that nothing ever reads. Examples are a constant `2 % 2` at the top of a function and a `tick % 2` parity taken just after a counter update. These dead locals clutter `invoke`, `invokeNavigateBack` and the cipher `decode` routine, trigger unused-variable warnings, and make the real logic harder to follow. I want them gone from this class, and from the sibling binding-inflater classes that carry the same pattern, with behaviour left unchanged.

Right now `invoke` and `invokeNavigateBack` each declare `unusedRemainder = 2 % 2`. They also take parities like `tick % 2` or `tock % 2`, but only `tick % 128` and `tock % 128` are stored, into `invokeParity` and `invokeSeed`. The same thing happens in `decode`: the remainder at the top, the parity after the `decodeSeed + 27` step, `unusedRowParity` in the same-row branch, and the parity in the final xor loop. None of these locals feeds a branch, a field or a return value. Each is a pure integer remainder on an `Int`, so evaluating it has no side effect.

The fix is to delete just those declarations. I keep the `% 128` counter updates, because they write to `invokeSeed`, `invokeParity`, `decodeSeed` and `decodeParity`, and other code may read those fields. Taking the counters out as well is a separate question. The `tick` and `tock` values still get used for the modulo-128 stores, so they stay. In the final loop `seed` is still read for `seed + 9` and `seed + 57`, and `rowTick` still sets `decodeSeed`. Nothing in the cipher table lookup, the column arithmetic or the `0x359a` xor changes.

The same cleanup applies to `AddCCBillFragmentBindingInflater` and `EditMTagBillFragment1`, and probably to other generated-style helpers with the same pattern. I'll sweep those together so the warning count really drops. For tests, a check that `decode` gives identical output for a few known inputs before and after would pin this down. So would a check that `invoke` still calls `navigateBack` on the receiving `EditMTagBillFragment` and returns `Unit`. Comparing the counter field values after a call would confirm the stored state is untouched.